In the flash-sale discount list, rows go wrong once they are recycled. A row that once showed "已结束" (ended) keeps that label when it is reused for a live or upcoming sale. Upcoming sales never get a visible countdown either, because nothing resets the button and time views. Each row should show the right label and visibility for its own sale's state, however the list scrolls.

Right now the bind method checks the sale window in epoch seconds, with inclusive bounds on start and end. A live sale gets the pink background, the button made visible and the time layout hidden. An ended sale gets the gray background, its `tv_go` text replaced with "已结束", the button made visible and the time layout hidden. An upcoming sale only gets the gray background. Nothing sets its text or visibility, so it inherits whatever the previous occupant of the recycled view left behind. The live branch has the same problem: it never resets the text, so a row reused after an ended item still reads "已结束".

I need the button's original label from the layout so I can restore it. Rather than hard-code a string, I'll capture `goButton.getText()` on first bind and store it with `setTag(R.id.tv_go, ...)`. The tag survives reuse, and only the first bind writes it, so the stored value is always the layout's own label and never "已结束". Using the keyed setTag avoids clashing with any plain tag the adapter may use. The live and upcoming branches then restore that label and make the button visible, and the upcoming branch also shows the time layout so the countdown appears.

A test should bind an ended item, rebind the same holder with a live item and then an upcoming one, and check the label and the time layout's visibility each time.